Sign-in at the token service only works for SMS codes. Signing in with a code sent by email, or with a Google ID token, has no path through the journey store, even though the email sender already calls it by `fetchToken` (for Google) and by an email-code counterpart. Both should sign the user in the same way the SMS code does. A refusal should fail the same way, and trying while someone is already signed in should fail the same way too.

Right now `authenticate` does everything inline. It reads the current auth state from `sdkProxy.sdkFlow` and fails with "A user is already signed in" unless the state is `AuthState.Unauthorized`. It then fills the template's `_` with the code, wraps that in a `SubjectToken` of type `ACCESS_TOKEN` with an `IdPHint` of `AuthQueryChannel.Sms.value`, and suspends on `authenticateWithOpenIdConnect`. The only parts specific to SMS are the filled subject string and the hint. So I'll move the state check, token building and listener bridging into one private `exchange(subjectToken, hint)`, and keep `authenticate` as a thin wrapper. I'd rather do that than copy the suspend/listener block into each new sign-in path, because three copies of the continuation handling would drift apart.

The email path fills `authenticationTokenTemplate` with the secret, just as SMS does, and hints `AuthQueryChannel.Email.value`. The Google path has to pass the ID token untouched. `replace("_", …)` swaps every underscore, so running a Google token through it would corrupt any underscore the token contains. Its hint is the literal "google". I still need to check whether `AuthQueryChannel` has a matching value to use instead. `deviceId` stays in both signatures to fit the callers, though the store probably doesn't need it. Tests should check that each path sends the right hint, that a Google token with underscores arrives unchanged, that the email secret replaces `_`, and that the already-signed-in failure still applies to all three paths.